Several protocol parsers name their local variables after some other data type. The smart-area key's result map is called map_ble, and other parsers use names like healthData or heartRate for peripheral, status and beacon data. This misleads readers. The names should match what each parser actually handles, with no change in behaviour.

In KeySmart.encode the map that collects lat, lng, radius and height is named map_ble. The name looks copied from a BLE parser and has nothing to do with this smart-area record. The same leftover naming shows up elsewhere. ZigbeePeri3rd and Sub1GStatus3rd build maps called healthData. KeyBeaconList and KeyBeaconList2 loop over beacon entries as heartRate. KeyHomeWifiExt holds the SSID in a variable called description. I'm renaming each one after its content: map_smart here, then peripheralData, statusData, beacon and ssid.

This is purely a rename of locals. Keys, byte offsets, the little-endian reading of radius and height, and the double casts all stay as they are. So I'm not restructuring anything or changing the map's type. Other parsers probably have similar copied names, and those still need a look. Existing tests should pass unchanged. A round-trip test on KeySmart is still worth having, checking that bytes 0x10 0x27 give a radius of 10000.0, to confirm that encode's output is identical.